The paper list screen's view model no longer matches the shared view-model conventions and its state class. Its state updates use the old lambda style and old field names for the loading flag and the self-create flag. It needs to build and behave as before, consistent with the other screens.

PaperListViewModel still calls setState with an explicit parameter (it.copy(...)) and writes loading and selfCreate. The other view models already use a receiver-style setState (plain copy(...)) and are moving to renamed state fields. The paper list's getResp calls already take (api, r), so only the state writes need aligning. I map loading to refreshing, because this flag marks a list refresh, and selfCreate to showCreate, because pc.selfCreate decides whether the create entry is shown. PaperListState probably needs the matching field names, and the UI that reads them needs a look.

The control flow stays the same. With no classes passed and none stored, the coroutine still returns before refreshing is set. A null tl or pc still skips only its own update, and refreshing is always cleared at the end. A test should check that refreshing goes true and then false even when both responses are null, and that showCreate follows pc.selfCreate.